On a device whose locale uses non-ASCII digits, such as Arabic-Indic, titles with a future release date are not recognised as upcoming. Today's date is formatted with those digits, so comparing it against the stored yyyy-MM-dd dates fails. Release checks should give the same result regardless of device locale.

The store's today-string helper builds "%04d-%02d-%02d" through String.format with no locale, taking year, month (the zero-based Calendar.MONTH plus one) and day from Calendar. Under a locale like ar-EG with the arab numbering system, those digits come out as Arabic-Indic characters. The catalogue dates are plain ASCII, so the string comparison behind isFuture and isReleased orders the two wrongly and a date one day ahead is not treated as future. I'll pin the format to Locale.US so the digits stay ASCII. That keeps the fixed-width comparison the existing comment relies on. I could switch to a LocalDate comparison instead, but that is a larger change than the formatting fix needs.

In the test, I'll set the default locale to "ar-EG-u-nu-arab" and assert that isFuture holds for a title dated tomorrow. The original default is restored in a finally block so no other test sees the changed locale.